The list-cell binding interface is being renamed across the app. Its method is renamed too. The rounded image widget is also moving from the old widget package into the ui package. Because of this, NewsCommentCell, the news comment row, no longer compiles against either. It needs to follow both renames so it builds again alongside the other cells that are being updated.

NewsCommentCell implements BindableCell from the cell package and imports RoundedImageView from com.selritra.widget.roundimg. The project is renaming the interface to CellBindable. Other cells such as GameSearchCell and GameCommentCell also rename their bindData override to bind. RoundedImageView now lives under com.selritra.ui.roundimg. Once those move, this file's import and implements clause point at types that are gone. The file needs a mechanical rename: swap the two imports, change the implements clause and rename its bindData override to bind. The cell's behaviour stays the same: author, floor, time, like and reply counts, expandable text and inline replies. I am not adding a compatibility alias for the old interface name, because the other cells switch over directly.

Part of this file lies outside the region I am editing. I still need to check whether it declares its own bindData override. If it does, that override has to become bind with the same parameters, or the class will not satisfy CellBindable. The same applies to any @Override annotation or comment that mentions bindData. The real test is that the project compiles and the comment list still binds rows the same way.